Buy and SendReceive each keep their own private copy of the same quantity-parsing routine. It reads the quantity field, shows the "Please Enter Qunatity" toast and clears the amount field when the text does not parse. Because the two copies are identical, they can drift apart when one screen is fixed and the other is not. Both screens should share one implementation, and their behaviour should stay exactly as it is.

Right now the Buy activity has a private typedQuantity() that calls Double.parseDouble on the text of qnt. On a NumberFormatException it shows a long toast through getApplicationContext(), clears sale_amt and returns null. Both of its callers return early when they get null. SendReceive has a character-for-character duplicate, with the same doc comment about "." and "-" counting as an empty field. I want one copy in ProjectUtilities, next to the existing connectivity helper. The helper can't reach an activity's fields, so it will be static and take the quantity and amount TextViews as parameters. An activity base class would also work, but the two screens share nothing else that calls for one.

Without the activity, the helper has no direct application context, so I'll take it from quantity.getContext().getApplicationContext(). That gives the same context as before. The toast text keeps its current misspelling so that nothing a user sees changes. ProjectUtilities needs imports for TextView and Toast. In Buy, the call site where the local qnt1 shadows the field is unaffected, since the arguments are the qnt and sale_amt fields. A test should pin down three things: "." and "-" return null and clear the amount, empty text does the same, and valid input such as "2.5" parses and leaves the amount untouched.